Three problems in the screen manager. Calling callAndWait from the event thread hangs forever instead of running the callback. When several threads use callAndWait at once, a callback posted afterwards with callSerially sometimes never runs. And during a screen transition, the incoming screen wrongly receives a hide call. Callbacks should always run, and only the outgoing screen should be hidden.

callAndWait wraps the callback in a CallbackTask, queues it with callSerially and then waits on mutex. On the event thread that wait can never end, because the thread that should run the task is the one blocked. I'll check isEventThread() first and run the callback directly there. The wake-ups are a second problem. callSerially, the transition code and the event queuing all use mutex.notify(), but several kinds of thread probably wait on the same mutex: the event loop and every callAndWait caller. A single notify can wake a callAndWait waiter whose task isn't done. It goes back to waiting, the event loop stays asleep, and the new callback sits in pendingTasks. Switching every site to notifyAll() is simpler than separate locks, and waiters already recheck their condition.

In the transition branch, hideScreen(shown) is called on the screen being switched to, which is wrong. The outgoing screen should be the only one hidden. Tests should cover three things: a nested callAndWait inside callSerially completes; repeated rounds of two concurrent callAndWait calls followed by callSerially always run; and the "to" screen records no hide.